The fingerprint lock screen activity is full of explicit casts on every findViewById call: the progress layout, password, PIN and pattern views, the various layouts, and the views inside the security-question dialogs. Some of these casts are odd, like casting to NeumorphCardView and then storing the result in a FrameLayout. The casts are redundant noise that lint flags, and they make the setup code harder to read. I want this activity's view lookups to read cleanly, without redundant casts. This is part of a wider tidy-up, and behaviour must stay the same.

In onCreate, this activity looks up a long list of views and casts every result. That includes the progress layout and bar, the check and uncheck layouts, the prompt and forgot-password texts, the root view, the password edit, the auth card and button, the PIN indicator dots and PinLockView, and the pattern container, PatternView and background image. It also includes the three password layouts and the fingerprint icon, plus the title, ok, cancel, data and btn_no views inside both security-question dialogs. Each call looks like `(TextView) findViewById(...)`. Elsewhere the project already uses the generic form, for example `admobNativeCard = findViewById(...)` in MainActivity. So the compile SDK already supports the generic `<T extends View> T findViewById`, and these casts are leftovers.

The fix is to drop the casts and let the target type infer T. I'm doing this for Activity.findViewById, for View.findViewById on lockPatternView and dialogView, and in the related files for Dialog.findViewById. Another option would be to keep the casts and suppress the lint warning, or to switch the activity to view binding. Suppressing hides the noise without removing it. View binding would touch the layouts and every field type, which is far more than a readability cleanup should. Removing the casts keeps every field and local at its declared type, so the rest of the method stays the same.

One case needs care. Both `fingerprintLayout` and the dialog's `btn_no` are declared as FrameLayout but are assigned through a cast to NeumorphCardView. That assignment compiles today, so NeumorphCardView must be a FrameLayout subtype. Without the cast, T is inferred as FrameLayout. The runtime check then asks only that the view be a FrameLayout, not specifically a NeumorphCardView. That is slightly weaker, but no code uses these variables as a NeumorphCardView, so nothing that depends on the narrower type is lost. `checkAuthCard` is different: it keeps its NeumorphCardView field type, so inference still checks against that type. `lockPatternView` stays a ViewGroup and is still cast to LinearLayout explicitly where setGravity needs it. I leave that cast alone because it isn't redundant.

Generic inference relies on the declared type being a View subtype, and it does not change nullability. Anything that could be null before, because an id is missing from the layout, is still null, and it fails at the same first use. The checkLayout and uncheckLayout lookups happen twice in the same method. After this change both pairs are still identical assignments with the same effect, and the order of lookups and listener wiring stays as it is.

The same cleanup belongs in the sibling classes: PackageAddReceiver's dialog buttons and IndexActivity's lin views and rating stars. It also covers MainActivity's NativeAdLayout and rating dialog, and FaceDownLockActivity's SwitchCompat plus a redundant PackageInfo cast on a typed list. In that same pass, magic numbers such as setVisibility(8) and setGravity(17) become View.GONE, View.VISIBLE, Gravity.CENTER and Color.TRANSPARENT, with the needed imports. After the cleanup, imports that were only used in casts may be unused here, such as ProgressBar, PinLockView, IndicatorDots, PatternView, Button and EditText. They probably stay in use through field declarations, but that still needs a look.

The main check is that the project compiles with no type errors. Beyond that, the auth screen should be exercised in password, PIN and pattern modes, along with the path that opens the security-question dialogs. The goal is to confirm that no ClassCastException appears and that the fingerprint icon and btn_no still behave as before. A simple instrumentation test that launches the activity and asserts the key views are non-null and of the expected types would pin this down.